When a shot ball touches the cluster but matches too few neighbours to clear, it does not appear where it actually landed. The grid records it in the right cell, but the drawn ball shows up somewhere else. Separately, a ball playing its one-shot landing or explosion animation ignores the board's wobble offset, so it jumps away from the shaking board while the other balls move with it. Placed balls should appear in the cell they occupy, and landing animations should follow the board's offset, so the board looks consistent after every shot.

The routine that resolves where a shot ball settles works from a starting row and column, and the caller reads the result back through a `cell` array. That routine probably never writes `startRow` and `startCol` back into `cell`. The grid update is therefore right, since the test expects colour 1 at row 0, column 2. But the sprite added to `balls` probably takes whatever stale position the array held. The fix is to store `cell[0] = startRow` and `cell[1] = startCol` before the routine returns. I prefer that to recomputing the position at the call site, because every caller then gets a consistent answer. In `AnimatedSprite.draw`, the `playingOnce` branch subtracts the frame's sheet position from x and y but never adds `offsetX` and `offsetY`. The normal branch probably does add them, which I still need to check. So I add the offsets in the one-shot branch.

Two other fixes go in at the same time. New current and next balls are picked with `randomRange` starting at 1 instead of 0, so colour 0 is never dealt. One layout sets `scoreY` to 200, which should be 121.

I want two tests. The first sets up a grid where a colour-1 shot aimed at cell {0, 2, 1} cannot make a group big enough to clear, then waits until `shotPending` drops. It checks that row 1, column 2 still holds 1 and that row 0, column 2 now holds 1. It also checks that the last sprite in `balls` reports 0 and 2 through `getMaxHeight` and `getMaxWidth`; those accessors appear to carry the row and column here, though the names are unclear. The second test draws a 14×12 sheet as 42 frames of 2×2, each a distinct grey from a small `colourOf` helper. It makes a `playingOnce` sprite at (4, 4), draws it with offset (3, 2), and checks that pixel (7, 6) has frame 33's colour, the second explosion frame. That pixel only matches if the offset is applied.